The code around view lookups and the layout-manager listener carries redundant noise: explicit casts on findViewById results, now-unused widget imports, and single-use local variables that only shadow a field. Tidy it so it reads cleanly, with no change in behavior.

In the global layout listener of ColumnGridLayoutManager, onGlobalLayout copies this.recyclerView into a local named recyclerView. It uses that local only to remove itself from the ViewTreeObserver, calling removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise. It then resets the span count through computeSpanCount(requestedSpanCount). The local adds nothing, and its name duplicates the field, so I read this.recyclerView directly in both branches. The version check and the self-removal order stay as they are, so the listener still runs once per registration.

The same cleanup applies to the activities. With generic findViewById the (LinearLayout), (WebView) and (DetachingRecyclerView) casts are redundant. Once they are gone the LinearLayout imports are unused. The one-shot dialog message string can be inlined too. This assumes the project compiles against an SDK where findViewById is generic, and that the AdManager.loadBannerAd overloads still resolve when given an inferred type; both are worth checking. There is no logic to test, so a build plus a quick smoke run of the span recompute is enough.